The start command can only launch the app, optionally at a deep link, and then print the screen and take a screenshot. There is no way to click through or fill in fields first. It should accept a sequence of taps and text entries to run before the screen is captured, so that screens beyond the first can be reached and inspected.

Right now StartApp.main treats args[0] as the deep link URI. If it is non-empty, main sets the system property app.uri and then runs AppLauncher under JUnitCore. That is the only argument the run takes. AppLauncher runs in a separate JUnit/Robolectric context, so steps have to reach it through a system property too. I'm keeping a single argument so the README's start command still takes one string. It becomes "URI;STEP;STEP…", split on ';', where the first part is the URI and the rest are the steps. I pass the steps on joined with '\n' in app.steps, and AppLauncher splits them on newlines.

A few edge cases. With no argument, parts is empty and neither property is set. An empty first part ("";tap:X) skips the URI but still sets the steps. Because ';' is the separator, a step's text can't contain ';'. A test should check that a plain URI still sets only app.uri, and that "URI;tap:A;type:B=c" gives app.steps the two steps on separate lines.